The visitors list goes wrong after a pull-to-refresh that fails or returns nothing. The old rows stay on screen, but the next load-more asks for page 2 again and shows rows that are already there. A failed refresh should leave paging where the visible rows left it.

Today `loadVisitors` sets `page` to 1 for any index other than 2 and advances it for index 2. It does this before the request goes out. When the answer has no data, the handler only undoes a load-more, with `page--` under `index == 2`. A refresh whose answer has no data keeps `page` at 1, even though the list may still hold rows from several pages. The next load-more then fetches page 2 again. I will capture the page in a final `lastPage` at the start of the call, before any change. On any answer without data I restore `page` to `lastPage`, whatever the index. For a load-more this gives the same result as decrementing. Restoring the saved value also covers refresh, and it does not assume how far the page moved.

The same paging pattern appears in the other tab fragments and in the message screen, so they get the same fix. One case needs a check: whether a refresh that succeeds with an empty result clears the list. If it does, restoring `lastPage` could be wrong there. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4. It should also check that a failed load-more asks for the same page again.